On the running-camera advanced settings screen, the record mode the user picks is sent to the camera reversed, so a different mode is applied than the one chosen. Also, when the settings fetch wait ends, the screen may still act as if it were loading. Both should behave correctly.

When the record mode spinner has been touched and its position differs from recordModeLastPos, the screen sends command 0xA4 with the byte 4 minus the selected position. That turns the list upside down, so the camera gets the opposite mode to the one on screen. The value should be the spinner position itself, which probably matches how the reply is mapped onto the spinner when it is loaded. The simple fix is to send the position directly rather than keep a reversed table.

The fetch timer's finish dismisses waitDialog, clears busy and drops fetchTimer, but it leaves loading and settingsLoaded unchanged. Those flags probably decide whether spinner changes count as user edits and whether saving is allowed, so the screen can stay stuck after a timeout. I will clear loading and set settingsLoaded in the same place. A test should check that picking position N sends 0xA4 with byte N, and that edits made after the timer ends are registered and sent.